Pausing a file upload currently stops it the same way cancelling does, and all progress is lost, so the next upload of that file starts from the beginning. A paused upload should remember how far it got and resume from that point later.

In the block loop of FileUploader, after each block succeeds, retryCount is reset and nextOffset grows by blockSize. Then a single check on cancelled || paused returns false. Pause and cancel are handled identically, so nothing about the upload's position survives. I'll split the two. Cancel keeps its early return. On pause, I clear the paused flag so the next run isn't stopped at once. If nextOffset is still below file.length(), I store an UploadCheckpoint in uploadStates, keyed by absoluteFilePath and created if missing, holding nextOffset, hostingServer, tmpId and downUrl, and then return false.

If the last block has already been sent, pausing should not store anything. The loop just carries on to finish. I still need to check where the upload starts so that it reads uploadStates and picks up those saved values, and probably that the entry is removed once the upload completes or is cancelled. Tests should cover three cases: pausing mid-file saves the correct offset, a resumed upload starts from it, and pausing after the final block does not leave a checkpoint behind.